The props-mall test for Job 36 covers the Me tab's mall: a too-dear car is refused, and a frame is bought and then put on from the backpack. It never looks at the Live tab's games page, which depends on a games URL the server sends with the account. I want the same run to check that this page appears and shows its empty state when there are no games yet.

Right now the test signs in, sets the diamond balance to 500 and opens the Me tab. It walks into PropsMallActivity, checks the car refusal and the frame purchase, then checks that propsInUse reports "frame_1" before stopping the server. The games page on the Live tab is driven by a games URL on the account, which the Me tab's profile read probably picks up. Nothing here sets that URL, so the page is never exercised. Adding it to this run is cheaper than a new test because the Me tab is already opened.

So I set app.server.accounts.gameUrl to the stub's baseUrl plus "games" before opening the Me tab. I also keep a reference to the main activity, because app.next() moves app.activity on to the mall. After the frame check I point app.activity back at main, click R.id.ivLive, and tap "Game" with FoundTabTest.clickOnScreen. I let frames run and save a screenshot. The test then has to pin that R.id.gameEmptyView is on screen and that its shown text contains "Nothing here yet", since the stub lists no games. VipPurchaseTest switches back to main the same way, so that pattern is already used with AppRun. I still need to check that the stub serves an empty list at that path.